The new payment and recharge tests for the WeChat path need to know when the app's loading dialog has gone away before they simulate returning from WeChat. Today the shop test helper has no way to check whether that dialog is still showing.

The Shopper helper already wraps common Robolectric steps for the shop tests. Examples are next(), which opens the next started activity, and popup(), which returns the current PopupWindow. Nothing in it looks at dialogs. When WeChat is reported as installed, tapping pay or confirming a recharge amount probably shows a loading dialog while the order is prepared. The tests then pause and resume the controller to simulate coming back from WeChat. If they do that too early, the pay screen may not be in the state that the return handling expects.

I'll add a static loading() to Shopper that reads ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null and isShowing(). The null check covers the case where no dialog was ever opened, so tests can poll waitFor(() -> !Shopper.loading()) safely. It only checks the latest dialog, which is probably enough for these flows. PayWaysTest and RechargeTest should pin this down: each waits for loading to end, then resumes and checks the result. The pay test checks result code 2 and the recharge test checks the balance of 73.50.